On the loyalty recharge confirmation screen, an HTTP error reply from the confirmation service crashes the app, because the code reads a response body that is not there. When the server answers with a status other than "1", the description alert does appear, but the "Loading" dialog stays on screen behind it. Both cases should leave the user with a clear message and no lingering spinner.

Right now confirm_webServiceCall shows the "Loading" dialog and then, in onResponse, casts response.body() to LoyalConfirResp and goes straight to resp.getStatus(). Retrofit gives a null body on an HTTP error, so a 500 throws there. The non-"1" branch calls Utility.alerts with the server description but never dismisses the dialog, and the existing comment says as much. The dialog only closes at the end of confirmViews or in onFailure. I'll handle the null body the same way onFailure does: dismiss the dialog, show the generic tryagain string through Utility.alerts with "1", and return early. I'll also add a dismissDialog call just before the status-description alert, and update the comment to match. The loyalty detail and recharge payment screens need the same null-body guard, each matching its own error style (a Toast in one, an alert in the other).

A test should follow the recharge flow to LoyaltyConfirmation and answer the confirmation call first with a 500 and an empty body, expecting the tryagain dialog. It should then answer with a 200 carrying status id "0" and a description, expecting that description. Finally it should check that Utility.pgdialog is no longer showing.